The mixin's injection method that runs in eatFood, just before applyFoodEffects, is named `init`. That name says nothing about when it runs or what it does, and it reads like a constructor hook. It needs a descriptive name so readers of the sandwich-eating logic can follow it. Behaviour must not change.

The handler in LivingEntityMixin is an @Inject into eatFood. It is sliced from the World.playSound call and targets the invocation of LivingEntity.applyFoodEffects. It only does work when world.field_9236 is false and the stack is the Sandwich item carrying the field_50075 component. Its name, `init`, is misleading: nothing gets initialised, and the name hides the fact that it fires just before food effects are applied. I'm renaming it to beforeApplyFoodEffects so the name matches the injection point. This fits the wider cleanup of names that don't fit, like the "map" names on lists in SandwichItem and the redundant casts in the codec getters.

Mixin handler names are private. The annotation's method and target strings select the injection point, not the handler's name, so the rename leaves the parameter list, the slice and the body exactly as they are. I should still grep the project for any reference to `init` in this class before committing. The check that matters is the runtime one: eating a sandwich on the server should apply the same effects as before.